ShowTrackInfoRunnable is still bound to the Audioplayer_1593504909_bd7118ad55 activity and to its trackInfo* members. The other track-info callbacks in the app are being moved onto the Audioplayer_1593492682_a474f4c262 player. This runnable should move with them so that the no-metadata path fills the same title, artist, album, genre, extra and duration state that the track-info listeners fill, and it should keep showing dialog 2.

Right now ShowTrackInfoRunnable does the following in order: it removes dialog 3, calls resetTrackInfo, and then calls refreshTrackInfo before any field is set. It then writes the item title, blanks artist, album, year and comment, copies item.coverUrl, calls storeTrackInfo, sets trackInfoReady and shows dialog 2. TrackInfoLoadedListener and the numbered $17/$18 callbacks now target Audioplayer_1593492682_a474f4c262. That class exposes clearTrackInfo, fetchCurrentBackgroundImage, updateFragmentTrackInfo and fields named trackTitle, artist, album, genre, extra, duration and showTrackInfo. This runnable has to use the same owner and members, or it will not fit the rest of the code.

The mapping is one-to-one. Year becomes genre, comment becomes extra, and the cover URL is replaced by item.duration. The early refresh call becomes fetchCurrentBackgroundImage and stays right after the clear. That matches the existing comment and the $18 runnables, and it is unlike the loaded listener, which fetches last. I keep that order rather than moving the fetch to the end. updateFragmentTrackInfo must still run before showTrackInfo is set. A test should check that with no metadata, artist, album, genre and extra are empty strings, that duration comes from the item, and that showTrackInfo is true when dialog 2 opens.